The end-to-end tests for the micro executor run real RPG programs against the std library, but none of them covers SQL access or column definition. A program that opens a query through B£SQLD01, reads a record, and declares a column via £JAX_ACOL has no coverage. So a regression in routing these calls, or in reading through the tables database, would go unnoticed. I want a test where a small RPG program runs a trivial select and defines one column, and the run's answer shows the column and the fetched values.

Today the test class writes a few RPG sources into a temporary library and runs them through `run`. The class also builds a `rpgProgramsAliases` map inline. That map hardcodes each £-named std program against its class name, where `ua3` replaces `£`. The setup for one program also pulls in the parameter declarations of Bua3INZ0.rpgle. It reads that file from the std JASRC folder and strips everything from `*entry` on. Nothing exercises B£SQLD01 or £JAX_ACOL, and neither one is in the alias map. So a program calling them would probably fail to resolve.

The new program needs the declarations of two std programs, Bua3SQLD01 and ua3JAX_ACOL, plus the existing Bua3INZ0. Copying the read-and-strip expression three times is noisy. I'll pull it into a small static helper, `std`, that takes the program name and returns its source with the entry list cut off. The same `(?s)\*entry.*` regex keeps the behaviour identical for Bua3INZ0.

The alias map grows to eleven entries. Every entry follows the same rule: the class name is the RPG name with `£` replaced by `ua3`. Writing them out by hand is where mistakes creep in. So I'll make a static `ALIASES` map built from a stream of RPG names with `Collectors.toMap(name -> name, name -> name.replace("£", "ua3"))`. I'll add £JAX_ACOL and B£SQLD01 alongside the existing names. This gives the same mapping as before for the old entries, and `Map.of` in `run` just takes it as a value. It also sidesteps `Map.of`'s ten-pair limit, which an inline map of eleven pairs would hit.

The SQL program sets £JAXCCD and £JAXCTX and calls £JAX_ACOL with £JAXDSCOL and £JAXDSCO3. It then calls B£SQLD01 with function OPEN, table T1 and the statement `select 'a' as x, 1 as y`. A second call uses NXTREC. Last, it emits an INFO message built from £SQLDString and £SQLDCOD. I expect NXTREC to leave the record in £SQLDString with fields separated by `|`. I also expect £SQLDCOD to carry a status that reads as `0` on success. Both depend on how the std program and the tables database behave, and I still need to check that. The message text should then be `a|1 0`.

I also see that the existing INZ program sets £JaxVarTip to 'NR' before calling £JAX_AVAR. I'm changing it to 'SCH'. I need to confirm which type code £JAX_AVAR accepts for that variable. If 'NR' is rejected or handled differently, that test depends on this by accident. The assertions already written for that test should show whether the change is needed.

The new test, `theSqlProgramReadsThroughTheTablesDatabaseAndAColumnIsPrinted`, runs "SQL" with an empty k1. It should pin three things. The first column's name is X, and its title is "Column X". The first message is exactly "a|1 0". I'll pass the whole answer as the failure message on the first assertion, so a wrong first column name shows the full response, though a missing `columns` node still ends in a bare null pointer. The test assumes the micro executor is set up with a tables database that can run a select with no FROM. If that is not configured, I'll have to look at the Main setup.